Several adapters and dialogs call the QMUI display helpers through a class named `com.qmuiteam.qmui.a.d`, with methods like `d.a` and `d.d`. The name is unclear and hard to maintain. They should use the library's readable public `QMUIDisplayHelper` API instead, and corner radii and item sizes must stay exactly as they are.

In this adapter, `bindGoods` sets the radius and shadow of the `ly_parent` QMUIRelativeLayout with `d.a(mContext, 8)`, plus elevation 2 and alpha 0.4f. The `d` comes from `com.qmuiteam.qmui.a.d`, and it is unclear what that class is. The arguments used across the project (8, 10, 20, 26) read like dp values. In the other adapters, `d.d(context)` is used wherever a screen width is needed. So I read `d.a` as dp-to-px and `d.d` as screen width. One adapter even calls `QMUIDisplayHelper.a`, which probably doesn't match the library's public method names and needs a look.

My plan is to import `QMUIDisplayHelper` and call `dp2px` and `getScreenWidth` by name. I don't want a local wrapper, because the library already offers these helpers. The elevation and alpha stay the same, so only the source of the pixel value changes. The other files that touch that package need the same treatment: ThematicTagAdapter, ThematicVideoAdapter, GroupBookListAdapter, UserCouponAdapter, MonthCouponAdapter, DialogBuilder and ShopArticleItemAdapter. Afterwards I'll search for any remaining reference to `qmui.a`. A check should pin that the project builds and that the computed radii and item widths equal `dp2px` at the device density.